The "想报名" (want to sign up) list behaves wrongly in two ways. Tapping a row's sign button jumps straight into the sign-up flow, when users expect to see the task's detail page first, as the other task lists do. The delete action on a row asks the backend to delete the task itself, when it should only take the task off the user's want-to-sign-up list. The pull-to-refresh and load-more indicators should also stop reliably after loading finishes or fails. The screen should open the task, remove just the list entry, and settle its refresh state.

Right now WantTaskActivity sends the "sign" tag to PageLauncher.openSignUp with the row's id. That goes straight into sign-up and skips the task detail. The "浏览记录" and "想报名" browse tabs open a task through AppHelper.openTaskDetailWithCache(activity, id, null), so I'll route "sign" the same way. The row then shows the task, and sign-up stays reachable from the detail page. The existing comment on that branch still holds: a missing id gives 0 from getIntValue, and a null row passes null. The detail opener gets exactly what openSignUp got, so those edge cases are unchanged. Once that call goes, PageLauncher has no users left in this file and its import goes too.

The delete path worries me more. It calls api.deleteTask(taskId) and hands the result to DeleteTaskObserver. On a screen that lists intentions, that removes the wrong thing: the user wants the entry off their list, not the task gone. I'll switch the call to deleteTaskIntention(taskId) and keep the same observer, so the row still drops out locally when it succeeds. I still need to confirm the repository behind taskPresenter.model exposes that method with a compatible return type.

The refresh layout is stopped through e() and d(), whose meaning is unclear from the names. I'll use finishRefresh() and finishLoadMore(), which the new browse fragments also call. In onError only finishRefresh() runs, and I'll keep it that way. createPresenter currently declares BasePresenter<WantTaskActivity, *>, which doesn't match the class's BaseActivity<BasePresenter<*, *>?> parameter. I'll declare BasePresenter<*, *>? so the override lines up with the base. A test should pin down three things. Tapping "sign" opens the task detail for that id. Deleting an entry hits the intention-delete endpoint and leaves the task in place. After a load or a failure, the refresh layout is no longer refreshing or loading more.